The confirm dialog reports cancel and confirm by stuffing -1 and -2 into the generic, typed item-result channel of the binding dialog base. That base is generic and is being tightened to non-null item types, and the confirm dialog supplies no item type at all. It should report a plain cancel/confirm result code instead, without depending on the item machinery.

Right now ConfirmDialogFragment extends BindingDialogFragment with no type argument, even though that class is generic over T. Its click handlers call setItem(-1) for cancel and setItem(-2) for confirm, then dismissAllowingStateLoss(). The base is getting a T : Any bound, and ContentDialog will pass context!! to AppCompatDialog. A dialog that only reports an integer code gains nothing from a typed item presenter. Picking a type argument such as Int just to satisfy the bound would keep it tied to item and presenter logic it doesn't use.

So I'll move it onto BaseBindingFragment from the same base5 package and report through setResultCode(-1) and setResultCode(-2). The -1 and -2 meanings stay unchanged. I still need to confirm that BaseBindingFragment provides dismissAllowingStateLoss() and the binding setup the dialog relies on. I also need to check whether the LottieAnimationViewModel access and the ScreenMetrics sizing still work there. Anything that listens for this dialog's result probably reads it as an item today and has to read the result code instead. A test should check that cancel delivers -1, confirm delivers -2, and that the dialog is dismissed in both cases.